In the scratch-card screen, the handler for the scratch-card reward result is named `handleSignResult`. That name suggests a sign-in result, which makes the observer wiring confusing to read and maintain. The handler names should describe the result they actually process, with no change in behaviour.

Right now `observeLiveData` subscribes to `viewModel.scratchCardRewardRequest.getResult()` and sends each result to `handleSignResult`. That method checks `result.getStatus().isSuccess()` and shows an error toast on failure. Nothing in this path involves signing in, so the name misleads anyone tracing which request feeds which handler. I am renaming it `handleScratchRewardResult` and updating the single call site in the observer lambda.

The body stays exactly as it is, and so does the `coinCountRequest` observer that goes to `handleConfigResult`. Since the method is private, I only need to check that no other reference to the old name exists in this class. This is part of a wider naming cleanup: in another fragment the push and relate list handlers are being swapped back to match their requests. No test is needed beyond compiling and confirming that a reward result still reaches the same logic.